The pull-to-refresh API forces callers to wire up refresh through opaque single-letter names: the method `a`, the listener type `PullToRefreshBase.c` and its callback `c`. That makes refresh handling hard to read and easy to get wrong. Callers should be able to register a refresh listener through descriptive, self-explanatory names instead.

In this fragment, the pull-down refresh is registered by calling `refreshListView.a(...)` with an anonymous `PullToRefreshBase.c<ListView>`, and the callback is `c(refreshView)`. Nothing in those names tells a reader that this is a refresh listener. The same cryptic pattern appears in every screen that uses the widget. I am renaming at the library level: `setOnRefreshListener`, `RefreshListener` and `onRefresh`, plus `setSwipeDisabled` for `ba`. I prefer this to wrapping callers in helpers, because it fixes the names once for everyone. The catch is that every caller has to change in the same step, or the build breaks.

In this fragment, only the registration call, the listener type and the callback name change. The PatchProxy guard and its id 18666, the `changeQuickRedirect` field and the refresh body all stay as they are. `DW()` and the footer setup are left alone for now. The existing PullToRefreshTest should still see its refresh counter increment once the listener is registered under the new names.